The IM login can be sent before its replies can be handled. The wait after starting the login socket only checks that the socket is connected. If the login reply arrives before the reply handler exists, it can be lost and the user never appears logged in. The login should wait until replies can actually be processed.

Today, after initLoginSocket, the tick waits up to 50 × 100 ms (the 5 s connect timeout) for socketrunalbe.isConnected() and then calls LoginIMStatus(). The socket connects on another thread. The field `handle`, which the comment says Thread_HandleSocketMsg sets, may still be null at that moment. A quick server reply to the login can then have nowhere to go. Connected is not the same as ready. The loop has to keep waiting while either condition is unmet.

I'll widen the loop condition to `!isConnected() || handle == null` and keep the same 50-iteration bound, so the worst-case delay does not grow. I'll also update the comment. If the bound runs out, LoginIMStatus still runs as before, and an exception still leaves the state at 0 so the next tick retries discovery. A test should log in against the test server and verify that the client ends up logged in, for example by receiving friends or chat messages right away.